The factory for CheckBookRequestDataUseCase and its siblings in the chekad use-case package are written against types with unclear names from the `o` package. These stand in for the factory contract, the provider it holds, a broader provider type and a wrapper. That makes the factories hard to read and hard to check against the dependency-injection library they are meant to serve. I want them to use Dagger's own factory and provider types, with callers still able to pass a plain `javax.inject.Provider`. Each factory's behaviour should stay the same: it builds the use case from the held repository provider.

Today CheckBookRequestDataUseCase_Factory implements ComposableSingletonsCopyIconKt<CheckBookRequestDataUseCase> and stores a ComposableSingletonsCopyIconKtlambda14799007731<ChekadRepository>. It has two static create overloads. One takes that held type and passes it straight to the constructor. The other takes a CopyIconKt<ChekadRepository>. If the argument is already an instance of the held type, it is cast and reused. Anything else, null included, is wrapped in a new getLambda1381708204app_prodRelease$4. The roles are clear from the shape of the code, but the names hide which library contract each type satisfies. ChekadBlockUseCase_Factory, ChekadBackUseCase_Factory, ChekadBookInquiryUseCase_Factory and AssignedChequeStatusUseCase_Factory have the same structure and need the same treatment.

I'll keep the structure exactly as it is and change only the types. The class implements Dagger's Factory and holds a dagger.internal.Provider. The broad overload accepts javax.inject.Provider and falls back to Providers.asDaggerProvider instead of constructing a wrapper by hand. I could always wrap and drop the instanceof check, but then an existing Dagger provider would get a needless extra layer. The pass-through is worth keeping.

The raw cast in the reuse branch stays unchecked, as before. A null argument still fails instanceof and goes to the wrapping branch; I'll probably need to look at what asDaggerProvider does with null. Since dagger.internal.Provider presumably extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload. Component code that calls these create methods still needs a look to make sure it compiles against the new signatures. A test should check three things:
- create with a plain javax provider yields a factory whose get() builds the use case from that repository.
- create with a Dagger provider reuses the given instance.
- the direct constructor still stores its argument without any check.